Switching background music has two problems. If a download fails, the app shows the error toast and clears the loading state from a background coroutine, which can crash or leave the item stuck. If the user taps another track before a slow download finishes, the older track can still replace the current one when it arrives. Only the track that is selected now should play, and failures should be reported cleanly. The default language key for localized text also needs correcting.

In `loadBGMFile`, the failure branch runs inside the download coroutine, right after `ApiClient.shared.getBytes` returns null, and it calls `toast` and `block` directly. `block` resets `isLoading` and calls `notifyItemChanged` on the RecyclerView adapter, so UI work happens off the main thread. I'll wrap both calls in `withContext(Dispatchers.Main)` and keep the `return@launch`. The success path probably needs the same check, and I still need to look at it. In the click handler, the callback calls `mActivity.reloadBgm(it)` unconditionally, and `it.isSelected = true` is set only after `loadBGMFile` is started. The nearby comment already says the new entry should be marked before the old one is cleared. So I'll set `isSelected` before starting the download and only reload when `it.isSelected` is still true at callback time. That way a stale download finishes quietly, while `isLoading` is still cleared and the row refreshed. Setting the flag first also matters if `block` ever runs synchronously, for example for a cached file. Otherwise the guard would wrongly skip the reload.

In `getLocalizedText`, the fallback key "EN" does not match the key casing the comment implies ("cN"), so it probably never matches. I'll use "eN", but I still need to confirm the actual keys in the JSON. Tests should cover three things. Tapping two tracks quickly, with the first download slower, should apply only the second. A failed download should show the toast on the main thread and clear loading. An unknown locale should fall back to the right text.